Bump-map sampling does not tile correctly for negative texture coordinates. Sampling at u or v below 0 should give the same normal as at u+1 or v+1, in both nearest and bilinear filtering. Today negative coordinates land one texel off or interpolate wrongly, so seams appear.

The sampler converts u*width and v*height to texel indices with a plain int cast and then relies on maskwidth and maskheight to wrap, as the comment says. A cast truncates toward zero, not downward, so every negative coordinate that does not fall exactly on a texel boundary is off by one texel. In particular, anything in (-1, 0) lands on texel 0 instead of wrapping to the last column or row, so texel 0 gets about twice its width around the origin. With filter == 2 the effect is worse. ix = (int)x for negative x makes rx = x - ix fall in (-1, 0] instead of [0, 1). The four-point interpolation weights then extrapolate rather than blend.

Flooring the coordinate before the cast fixes both cases. The masking stays unchanged, and rx and ry stay in [0, 1). Adding a large positive offset before the cast would also work, but only up to some range, so I prefer flooring. A test should check two things. A sample at a negative u or v should match the sample at the same point shifted by +1, for both filters. A sample just below zero should come from the wrapped last texel.